When a powerup is upgraded in the upgrade alert, the level badge simply jumps to the new number and the level-up sound plays at once. The moment feels flat, and nothing stops a second tap on UPGRADE while the player is still taking in the first. I want the upgrade to read as an event: the old level fades out, the sound plays, the new level fades in, and the cost line steps aside and then returns. UPGRADE should stay disabled until that finishes, and CLOSE should end any running presentation cleanly. A soft glow behind the icon would help too.

Right now composeAlertContent reads store.level(powerup) once per composition and builds everything from it: the name, the icon at that level, the "LV x TO LV y" or MAX line, the description, the cost line when the powerup is not maxed, and the buttons. confirmUpgrade calls store.upgrade and plays playLevelUp if it succeeds. Because the level comes straight from the store, the next recomposition shows the new level with no transition. The only guard on UPGRADE is canUpgrade, so a quick second tap can spend shards again before the player has seen the first result.

The fix is to separate the level the badge shows from the level the store holds. I am adding three pieces of view state: a nullable shown level, where null means use the store's level; an opacity for the level line; and a flag for whether the cost shows. The level and isMaxed getters read the shown level first, so the icon, the level text, the MAX check and the cost number all follow whatever the animation is showing. These states have to outlive the view being rebuilt, so I override Evaluate and keep each one in rememberSaveable with the context's state saver. One alternative is to keep computing level locally inside composeAlertContent, but then it would still jump straight to the store's new value. Another is to delay the store write until the animation ends, but I would rather spend the shards up front and only delay what the alert shows.

The flow in confirmUpgrade goes like this. It records the old level and calls store.upgrade. On failure it returns and nothing changes. On success it pins the shown level to the old value, hides the cost, and fades the level line out with withAnimation. After upgradeStepDuration (0.25) on the main queue, the sound plays, the shown level clears and the line fades back in. After another step the cost label comes back with an animation. Each step is its own companion function called through DeferredUpgradeAlertCall by index. I still need to check that the index table in that class matches the order I intend. My reading is that 4 is the fade-out, 6, 7 and 3 are the sound, the reveal and the fade-in, and 8 leads to showing the cost, but I need to confirm it.

To keep the fade from rebuilding the whole alert, I split the content into parts composed through PowerupLevelUpgradeAlertComposable: the header (title, icon and level), the description, and the footer (cost and buttons). The icon sits in a ZStack over a translucent accent Circle that acts as the glow. That composable and the deferred-call class are new pieces that must exist next to this file. MenuSoundManager's playLevelUp and playButtonTap are the same ones used before.

Edge cases. UPGRADE is disabled while a shown level is pinned, which blocks double spending during the animation. If the upgrade reaches the max level, isMaxed follows the shown level, so the button and the "TO" wording stay visible until the reveal and then switch to MAX. CLOSE goes through a path that resets all three states before playing the tap sound and calling onClose, while the alert's own onClose calls that last step directly, without the reset. Any step already queued with asyncAfter still runs after a close. The writes from the reveal, the fade-in and the cost step match the reset values, but the sound step needs a look.

A test should pin down several things. A failed upgrade leaves all three states at their defaults. Right after a successful upgrade, the badge still shows the old level, the cost is hidden and UPGRADE is disabled while the store already holds the new level. After both steps, the new level shows at full opacity and the cost is back. CLOSE in the middle of the animation resets the state and calls onClose exactly once.